The pickup code in ScreenState and PlayerSprite is hard to follow because many names say nothing, or say the wrong thing. When a triggered pickup is confirmed with the key, it sets one of two PlayerSprite flags. Those flags are called inBattle and hasRecord, yet they have nothing to do with battles or records. The player's freeze check is called isChased, but it really looks for a triggered pickup. Locals such as n, q and q2, and leftover temporaries, hide what the overlap and bonus logic does. Please make the names match what the code does, with no change in behaviour.

Today ScreenState.update waits for key 16384 while triggered. Then, if stats[12] is not 4, 5 or 6, it sets PlayerSprite.inBattle. If it is one of those three, it stores the id in itemIndex and sets PlayerSprite.hasRecord. After that it clears triggered and despawns. The burst test in FramesTest sets hasRecord with itemIndex 4 and expects the flag to stay true for 26 frames and be cleared on the 27th, alongside checks on UiLayout.burstSprite. So the second flag is really a "show the burst effect" request. The first is probably the matching "show a flash" request. Neither name says so, and the comment in update repeats the wrong names. I rename them to showFlash and showBurst and fix the comment.

The root problem is naming, not logic, so I keep every expression exactly as it is. In the overlap-and-bonus method, the switch runs on a local called n, which I rename to id. The early return for -1 stays, and so does the comment that ids outside 0 to 30 match no case but still mark the pickup triggered. The cases for ids 2, 3, 25, 26 and 27 each copy player into a throwaway local before adding to stats. I write player.stats[...] directly instead. It is the same object, so the effect is the same. render stores the result of super.render in a temporary only to return it. I return it directly and rename n and n2 to x and y.

isMutuallyOverlapping is the part most worth reading carefully. It takes each sprite's centre using integer division by 2 and checks it against the other sprite's bounds with strict inequalities. It returns true only when both centres lie inside. I rename q and q2 to bounds1 and bounds2, give the centre values and the two 0/1 results clear names, and keep the integer results and the final test that both are non-zero. I could fold them into booleans, but I leave the form alone so the strict edges and the rounding stay obviously unchanged. The Javadoc example (A's centre inside B, B's centre not inside A, so false) still holds.

Both flags are public static fields on PlayerSprite, so the rename has to reach everything that reads or writes them. That includes the PlayerSprite constructor, which resets both to false, and FramesTest. Whatever code consumes the flags (probably the frame or effect drawing) still needs a look so that every reference moves over. I also rename isChased to hasTriggeredPickup, since the comment at its call site already says it detects an active triggered ScreenState and freezes the player in action 3. While in PlayerSprite, I drop unused locals (count, item, ref, coins), a duplicate null check on other in isEnemyAhead, and a redundant int cast.

The same pass fits nearby code. UiLayout's draw helpers take parameters named flag, var and offsets that are really an action and a frame or state. MonsterSprite's attacked field actually gates whether a hit may land, so canHit reads truer. Its checkAttack only needs a null check on GameMain.player.

None of this should change behaviour, so tests should pin down what already exists. The burst flag must stay set through 26 frames and clear on the next one once itemIndex is 4. Ids 4 to 6 must set the burst flag and store itemIndex, while other ids set the flash flag. An id of -1 must never trigger. Mutual overlap must be false whenever only one centre lies inside the other's bounds.